The Charge that EMV transactions hand back through emvTransactionResult is incomplete. A dip or tap on a Bluetooth reader (B500, B550) or an A200 comes back approved, but the Charge object does not reliably carry what the server returned, such as currency and captured state. Integrators need to read a full, accurate Charge from an approved chip or contactless transaction, just as they can from other charges, to reconcile payments. Declined transactions should still report the requested amount. Cash charges should keep any metadata passed in.

Today the EMV tests on BluetoothReaderJobsTest only check the result message and that the Charge amount prints as "12.34". Nothing confirms the Charge reflects the server reply, so currency and captured status may be missing or stale. The EmvTransactionTest hints at the cause: the transaction reply exposes response_tlv and amount nested under "options", so the Charge is probably assembled from the request options instead of the server's charge object. I want the reply parsed into a real Charge on the transaction, reachable through something like getCharge(), with response_tlv read from the top level.

I'd rather build the Charge from the server response than keep patching fields onto one built from the request, because the server is authoritative for currency, capture and metadata. The declined path is the edge case: there the server returns an error, the options still carry amount 1500, and the Charge handed back should still show the requested "12.34". So the declined flow keeps its current source, and I'll pin that with an assertion. Cash charges go through a similar parsing path, so metadata supplied in the params should survive into getMetadata().

For tests, a small summary helper joining amount, the "currency" field from toJson(), and isCaptured() gives one readable assertion: "12.34 USD true" for the B500 dip, "5.00 USD true" for the B550 tap, "15.00 USD true" for the A200. The A200 listener needs to keep the charge it receives. Since toJson() throws JSONException, the affected test methods should declare throws Exception.